Several comments in the Sudoku game screen name fields and methods that don't exist under those names. They mention a "ready" flag, "gameMode", "stageIndex", "update", "mapPointerToKey" and "onStateChange", but the code uses the canvas's busy flag, newGame, onMenuResult and so on. Anyone reading the loading, pause-menu or timer logic has to work out which member each comment means, and a wrong guess can lead to wrong edits. The comments should name the identifiers the code actually uses, consistently across the screen classes, without changing any behaviour.

The Sudoku screen has a good amount of explanatory commenting around its trickier parts: the loading handshake, the hit-test layout cache, the blinking selection frame, the pause menu transition and the banked play time. Several of those comments refer to members by names that don't match the code right next to them. The load path sets `this.canvas.busy = true`, but the comment says "ready is set". The pause render path does `this.canvas.busy = this.canvas.tileWipe.step(...)` and later clears `busy`, yet its comments talk about "not ready" and "ready is cleared". The menu panel comment talks about "gameMode 0", but the condition right below it is `this.canvas.newGame == 0`.

The timer comment says startMillis is reset on resume in "onStateChange and onDialogResult". The method in this class that handles the menu outcome is `onMenuResult`, and its own doc says states -1 and 0 close the menu and restart the timer, so that is the name the comment should carry. The docs for `onMenuResult` and `finishGame` also say "gameMode 1" where the field is `newGame`. I will correct these to match the code.

Some of the other names live outside the lines I am editing, so I will look them up before changing them. The comment about caching the first cell position names `mapPointerToKey` as the hit-test consumer, and the blink comment says `blinkTick` alternates in `update`. The sibling screens appear to use `pointerTarget` for pointer hit tests and `animate` for the per-tick step. I will check that this class uses the same names before rewriting those two. The "stageIndex" mention in the button-panel comment probably means the level selection field. I will look it up (likely `selectedLevel`) rather than guess.

I am only touching comments. Renaming code to fit the comments would be wrong, because other classes reference these members and the comments are what drifted, not the code. The fix is purely textual, so the only risk is introducing another wrong name. For every replacement I will confirm that the identifier exists and has the role the sentence describes. For example, `busy` really is set only after every resource loads while loadProgress is still forced to 100, and the `onMenuResult` and `onDialogResult` resume paths really do reset startMillis.

The same drift shows up in the other screens, so I will sweep them in the same pass to keep the vocabulary uniform. In StartScreen, `pickItem` becomes pointerTarget and `keyPressed` becomes onKey. In LevelMapScreen, `loadResources` becomes load, `onPointerPressed` becomes pointerTarget, `update` becomes animate, `screenHeight` becomes height and `trialCount` becomes tryCount. In TransitionView, `drawFrame` becomes render. In RankUploadScreen, `tick()` becomes animate(), and `pointerAt`, `paint` and `initScreen` become pointerTarget, render and load. In HelpScreen, `paint` becomes render, `hitTest` becomes pointerTarget and `scrollInfo` becomes scrollState, which matches the `canvas.scrollState` accesses right below that comment. Any remaining files should get a quick search for the same stale names.

There is no behaviour to test, since no executable line changes. The build should still compile unchanged. A useful check is a grep over the screen classes for the old names ("ready" as a flag, gameMode, stageIndex, mapPointerToKey, onStateChange, pickItem, hitTest, scrollInfo, initScreen). After the sweep it should return no comment hits, and every identifier the comments now mention should resolve to a real member.